If the record edit screen opens without a record passed in its intent, pressing save crashes, because the save handler tries to update a record that does not exist. Pressing save in that case should close the screen quietly instead of crashing.

In initData, recordMessage is read from the "recordMessage" intent extra. When it is null the method returns early and leaves the fields empty. The comment there even says the save handler still reads recordMessage. The tvSave branch of onClick pulls the text from contentEdit and transEdit and then updates local storage and the passed object. With a null recordMessage it probably throws a NullPointerException as soon as it touches the record. Nothing checks for null on the save path.

The smallest fix is a null guard at the top of the save branch that calls finish() and returns, since there is no record to save or return to the caller. I could disable the save button from initData instead, but the guard keeps the check next to the code that uses the record. I also need to reword the comment in initData to fit the new behaviour. A test should open the activity with no extra, tap save, and check that it finishes without a crash. With a real extra, save should still update as it did before.